The permission checks and requests around saving images, and the other storage and camera permission dialogs, spell permission names as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these would fail silently and be hard to catch. The platform's own permission names should be used everywhere instead, so that the compiler and tooling verify them. Behaviour must not change.

In SaveImagesListener, the save path runs directly on SDK levels above P. On lower levels it runs only when FileUtils.checkPermission reports WRITE_EXTERNAL_STORAGE as held. Otherwise the listener either shows the rationale dialog (code 10003) or calls PermissionRequester.requestPermissions. All three places pass the permission as a hand-typed string. The same literal, plus "android.permission.CAMERA" under code 10001, is repeated across several dialog listeners: RetryShareListener, StoragePermissionListener2, StoragePermissionListener3 and both PermissionRequestListener classes.

I'm switching every occurrence to Manifest.permission.WRITE_EXTERNAL_STORAGE or Manifest.permission.CAMERA and adding the android.Manifest import to each file. I'm not adding a project-local constant, because the framework already provides a canonical name that lint understands. These constants resolve to exactly the same string values, so runtime behaviour is identical. That covers the SDK gate, the rationale branch, the request codes, and the empty-array requests that some listeners deliberately still send so the result callback fires. I should grep the rest of the project for any remaining "android.permission." literals and fix them the same way.

There is no new logic to test. A useful check is that a save below API 29 without the permission still leads to either the rationale dialog or a 10003 request, and that the callback still gets the same permission string.